Each branch of the balloon game's task dispatcher in BalloonsTask declares a local copy of BalloonsFragment.LAST_INDEX_DEFAULT that nothing ever reads, and the sound-playing branches of the click handler do the same. This clutters the code and triggers unused-variable warnings. The wanted outcome is to drop this dead noise with no change in behaviour.

In BalloonsTask.run(), every case of the switch on i (0, 1, 2 and default) starts by assigning BalloonsFragment.LAST_INDEX_DEFAULT to a fresh local (index, index2, index3, index4). None of these locals is used afterwards. Each branch then goes on to the null check on fragment, the try around the theme or dialog work, the binding lookup, or the spawn-loop step. BalloonsClickHandler has the same pattern before fragment.playSound(). Because the value is only copied into a local that nothing reads, deleting the declarations changes nothing observable. Reading a static constant has no side effect, so the deletion does not change control flow, the return points, or which exceptions can escape.

I delete the declarations and keep LAST_INDEX_DEFAULT itself. Other code probably still refers to it, and that needs a check before anyone considers removing the field. The remaining files that share this pattern change in the same pass. No new test is needed. The existing behaviour to hold onto is that each case still runs its action and returns as before, and that theme errors are still caught in run().